Creature has several small faults that show up during play. A creature with no rival squad crashes when breeding counts are worked out or when canPerform is asked about an action. Scaling a creature always records the indicator scale as 1.0, whatever scale was asked for. A move's force argument is ignored. Sprite 7 stays on screen once the condition that shows it stops holding. Each should behave as its arguments and state say.

getRival() can evidently return null, for example when a creature is not attached to a rival squad, but two callers use it without checking. The breeding code calls rival.countByGroup(1) and countByGroup(0) directly. canPerform reads rival.getBoard().getAction() up front and calls rival.hasFlag(16) in case 2. I will guard these uses instead of making getRival never return null, because callers differ in what "no rival" should mean. For breeding, both counts become 0, so the a2 >= 3 && a3 >= 3 branch is not taken. For canPerform, the tile becomes 0, and case 2 now fails when there is no rival, just as it does when the flag is missing.

The scaling method passes scaleX and scaleY to the sprites. The comment says data[12] and data[13] hold the indicator scale, with 256 meaning 1.0, but it writes a fixed 256 into both. Storing the real values keeps the indicator in step with the sprites. The call to setPositionFrom then moves sprite 0 to match. In the move setup, stepPending is always cleared, so the force argument does nothing. Setting stepPending from force restores its purpose.

In the sprite 7 update, sprite 7 is played and has its visibility set only inside the if branch. When that condition fails, the sprite keeps its last visibility. An else branch that hides it fixes this. The same patterns probably exist in related move and pet classes, so those need a look too. Tests should cover a creature with a null rival in both the breeding path and canPerform case 2, confirm that data[12] and data[13] equal the requested scale, check that a forced move leaves stepPending true, and check that sprite 7 hides when its condition stops holding.